In ResourceMaterialViewModel, the private state flow that backs the public papersList is called _dashboardData. It holds the question papers for a resource type, not dashboard data, so anyone reading the fetch logic has to work out that the two names refer to the same thing. The backing field should be named to match papersList, with no change in behaviour.

Right now a MutableStateFlow called _dashboardData sits behind the public StateFlow papersList. fetchQuestionPapers sets it to null before a request and cancels any earlier fetchJob. It then writes data?.data?.list on success, and null on a non-success response, an HttpException or any other Exception. The doc comment already says null means both loading and failure. The name probably comes from copying a dashboard view model, and it hides what the flow holds. I am renaming it to _papersList so the backing field and its public view follow the usual underscore-prefix pairing. The other option is to drop the private field and expose a mutable flow directly. I am not doing that, because then the screen could write to the list, and keeping the read-only StateFlow is the reason for the pairing.

Every write site gets the same rename: the reset at the start of a fetch, the success assignment, the unsuccessful-response branch and both catch blocks. Because the field is private, nothing outside this class should refer to it. I still need to search the project for leftover _dashboardData mentions, and for places outside this class that use the word "dashboard" when they mean the papers list. Behaviour is unchanged, so existing tests on papersList should pass without edits. A useful check is that papersList is null while a fetch is in progress and after a failure, and holds the list after a successful fetch.